The chat screen component tests cover daily-word and feedback flows, but nothing checks the text-selection translate action end to end. When a learner selects a word in a chat message and taps translate, the word should be translated into the learner's native language from onboarding, and the translation should show up in the selection actions state. A regression here would go unnoticed. I want a component-level test that exercises this path through the real view model and networking stack. It should confirm both the translated text and that a translate request actually goes out.

The existing tests in ChatFragmentComponentTest run features through a FeatureFragmentHost. The host is built with a canned JSON response body, exposes the requests it has seen, and can idle until a condition holds. The view model comes from buildComponent().buildViewModelFactory(), so the dependency graph is the real one. The selection feature on ChatViewModel holds its state in selection.state, selection.menuVisible and selection.actions. Translating should take the learner's native language, so the test has to set that up first rather than depend on whatever default the store holds.

To seed the language I use the app component's localDataManagerProvider, cast to AppDataStore, and call updateOnboardingInfo with an OnboardingInfoEntity that carries NativeLanguage("es", "Spanish"). That update is a suspend call, so I wrap it in runBlocking. The simpler route of mocking a language provider would skip the real lookup path I want covered. The host returns {"data":{"translation":"casualidad"}}, so a translation of "casualidad" can only come from the response being parsed.

I drive the selection directly instead of simulating a long-press on a rendered message. I set a SelectionState with message index 0, a TextSelection of "serendipity" with bounds 0 to 10, and zeroed anchor and bounds. I also set menuVisible to true, because the translate intent probably only acts while the menu is shown. Gesture-driven selection under Robolectric would be fragile, and the thing under test is what happens after the intent. I then send SelectionTranslateClicked through onIntent and idle until actions.value?.translation is non-null.

The test should assert two things. The translation must equal "casualidad". Some recorded request must contain "translate_message", and the failure message should be the request list so a miss is easy to diagnose. I don't assert on the language code inside the request body, since its exact format still needs a check. New imports are the selection types, AppDataStore, runBlocking, NativeLanguage and OnboardingInfoEntity. Like the other tests, this one assigns the created host to the shared host field, presumably so it is cleaned up after the test.